Callers such as the clipped renderer already ask the shape geometry for a device transform built from a local-to-device transformation. The geometry cannot answer that request today, so shapes cannot be drawn on the device with their own placement taken into account. We need a way to get that combined transform.

The ShapeGeometry class holds a shape and a transform, and its only nearby accessor wraps them in a TransformedShape. The clipped renderer, however, calls geometry.getDeviceTransform(localToDeviceTransformation) and passes the result to Shapes.pathOf, so the geometry has to produce a combined transform itself. The order matters. The shape's own transform has to apply first and the local-to-device mapping second. I get that by lifting the given Affine2D into a Transform through Affine2DAs3D and concatenating the stored transform onto it. I am assuming that concatenate means "apply the argument first", and I still need to confirm that convention on Transform.

I expect the method to return a new object and leave the stored transform untouched, which depends on concatenate not mutating in place; that also still needs a look. A test should take a shape transform that is a translation and a device transform that is a scale, then check where a known point lands. With non-commuting transforms, that check pins down the order.